Ads can stop loading for good. If the postpone dialog fails to show, the loading state never clears and every later load is blocked. Separately, the ad controller keeps the first Activity it was given, so preferences and dialogs use a stale Activity after it is recreated.

Right now `init` builds the singleton `AdController` once and ignores every Activity passed after that. Later calls therefore keep using the first Activity for preferences and dialogs, which may already be gone. The load path sets `isLoading = true` and relies on `showAd` or `onFetchFailed` to reset it. There are two places where `createPostponeDialog(...).show()` sits in a try/catch: one inside a delayed runnable, the other in a separate posted block. If `show()` throws, for instance because the window token is dead, the first catch only logs and the second does nothing. Nothing resets `isLoading`, so the controller stays stuck in the loading state.

I want to keep the single instance, because the listener registration probably depends on it. So instead of recreating the controller, `init` will swap in the new Activity. Both catch blocks will log the error and clear `isLoading`, and I'll widen the comment to name the failed dialog as a third place that clears it. I still need to check whether the delayed runnable reads `activity` at the moment it runs, since the field can now change in between. A test should check that a throwing `show()` leaves `isLoading` false, and that a second `init` call replaces the Activity.